Several job tests sign in by calling the token endpoint directly and setting the Authorization header themselves. Each copy differs slightly: some store the token in SPUtil the way the log-in screen does, and some do not. One uses a different helper. Tests should share a single way to sign in without going through screens that matches what the real log-in does, and that returns the header value for tests that need it.

Right now every job test's @Before repeats its own sign-in. It subscribes to ApiRepository.getInstance().passportToken, waits with TestServer.waitFor until the token arrives, builds the "tokenType accessToken" string and adds it as the FastRetrofit Authorization header. PhotoGradingJobTest and EssayJobTest also store it under "authorization" in SPUtil. TextbookHomeworkJobTest, CompetitionJobTest, AssignJobTest and ClassesJobTest do not, so code that reads the stored value would probably behave differently in those tests. ClassesJobTest uses a blocking get(...) instead of waitFor.

Flow already holds the screen-driven log-in, so a static network-only authorize(account, password) belongs next to it. It should store the value in SPUtil and add the header, as the log-in screen does. It should return the string because AssignJobTest keeps it in auth. If the answer never comes, it fails with an assertion message rather than a null dereference. Each caller's @Before then signs in with a single call, and the now-unused imports go. A test should check that after authorize, both the stored preference and the header carry the returned value.